Once the user picks tags for a created quote card, nothing saves that card to the gallery or records the chosen tags and the saved picture against the quote. The tags screen also cannot get at the images of the quote being created. The card should be saved with its tags, and creation should finish only once the save succeeds.

Today the creation fragment can report a created quote through onQuoteCreated and post actions through safelyCall, but it cannot take a bitmap and a list of chosen tags and save them. The new tags-screen callback needs one entry point on the fragment. It launches on the IO dispatcher and passes the bitmap, a file name, the tags and an onSaved action. I will add saveImageWithTags. It sets quote.userAddedTags and calls shareUtil.saveBitmapToGallery. On a non-null uri it stores uri.toString() in quote.creationUrl and runs onSaved through safelyCall on the UI thread.

The main risk is the failure path. If the uri is null, onSaved must not run, because that would finish the creation with no saved image. Instead I hide the progress bar on the UI thread so the screen does not hang. Because the call starts off the main thread, both outcomes have to be posted through runOnUiThread, and activity may be null, so I use activity?. The fileName argument is only logged for now, which is probably fine because saveBitmapToGallery picks its own name.

I also need a companion slot, sharedThumbnailLoader, so the tags screen can read the quote's image paths. Tests should check that a null uri never calls onSaved and that a success sets creationUrl before onSaved runs.